The song screen's tabs misbehave after the song screen is left and opened again, or after it is recreated. Pages can come back blank or stale, and typing in the song filter may not narrow the favorites tab that is actually on screen. The tabs should be owned by the song screen itself, and filtering should always reach the visible favorites page.

Right now setupViewPager builds the ViewPagerAdapter on the activity's support fragment manager, so the pager's pages are attached to MainActivity rather than to SongFragment. When SongFragment's view is torn down and rebuilt, that manager probably still holds the old page fragments, and the pager reuses them. Meanwhile the adapter's list gets fresh instances from addFragment. The filter TextWatcher calls vpa.getItem(2), which returns the FavoriteFragment from that list. It may not be the instance the pager is displaying, so search() can run on a fragment that isn't on screen.

I'll pass getChildFragmentManager() to the adapter so the pages live and die with this fragment. In onTextChanged I'll use instantiateItem(viewPager, 2), which returns the fragment the manager already holds for position 2 and creates one only if none exists. Replacing getItem alone wouldn't fix the ownership problem, so both edits are needed.

One thing still needs a look. instantiateItem may start a fragment transaction, and calling it outside an update cycle might leave that transaction pending. A test should rotate the screen or navigate away and back, then type in the filter and check that the visible favorites list narrows.